When the startup initialization on the splash screen fails, for example because there is no network, the app only writes a log line and leaves the user stuck on the splash screen. There is no message and no way forward. It should tell the user there is a network problem and let them either retry initialization or leave the splash screen. Separately, the delayed splash coroutine keeps running after the activity is destroyed. It should stop with the activity so it does not act on a dead screen.

Today `applyForPermission` calls `mViewModel.startInit` with a callback. `onSuccess` moves on to the permission flow. In the granted path it launches an untracked `CoroutineScope(Dispatchers.Main)` coroutine that waits for the splash time from `WyUtils.getSplashTime`, converted from seconds to milliseconds, before it continues. `onFail` only logs "no ok", so a failed init leaves the splash screen hanging with no feedback. The coroutine is also fire-and-forget. If the user backs out during the delay, it still runs and may navigate from a destroyed activity.

For the failure path I'll reuse `TipDialog`, which the file already uses, and give it two buttons. The network error text goes in the body. Cancel calls `ActivityHelper.finish(SplashActivity::class.java)`. Retry calls `applyForPermission()` again. Both buttons dismiss the dialog, and I pass `false` so it isn't cancelable by tapping outside. The callback thread isn't guaranteed to be main, so I show the dialog inside `runOnUiThread`. Because retry goes back through `applyForPermission`, repeated failures simply show a fresh dialog each time.

For the lifecycle issue I could switch to `lifecycleScope`, but the dependency may not be available, and a minimal change is clearer. So I keep the coroutine as written, store its `Job` in a `splashJob` field, and cancel it in `onDestroy` before calling super. The cancel works during the `delay` suspension.

One caveat still needs a look: showing the dialog after the activity has been saved could throw, so `TipDialog.show` probably needs checking.

A test should cover four things. A failed init shows the dialog. Retry re-invokes init. Cancel finishes the activity. Destroying the activity during the splash delay prevents the follow-up navigation.